The API-level checks in ConnectionTracker's bind paths compare Build.VERSION.SDK_INT against the bare number 29. That is hard to read and inconsistent with how version gates should be written. They should use the named Android version codes and keep the same behaviour.

ConnectionTracker has two places that choose between bindService overloads. The executor-taking form is used only when SDK_INT is at least 29 and an executor is supplied. The other branch falls back to the three-argument bindService. The first place is under the c79 instanceof check; the second is inside the try block after the duplicate-binding warning. Both compare against a bare 29. That works, but the reader has to know that 29 is Android Q. It also reads differently from other version gates in the project that are being moved to Build.VERSION_CODES constants, such as P in the handler and recreate code paths.

Build.VERSION_CODES.Q equals 29, so using it keeps the strict less-than comparison and the null-executor fallback exactly as they are. It is a compile-time constant, so nothing changes at runtime. I am not adding a helper or pulling out a shared method, because that would change the structure around the c79 branch. No new test is needed. Existing binding tests should still show the executor overload chosen only from API 29 up with a non-null executor.